The method that restores the player's saved balance from the record store at startup is named as if it loads a high score. Readers, and tests calling it, get the wrong idea of what it does. It should be named for the balance it actually loads.

At startup, once the loading form is shown, the MIDlet calls loadHighScore, which opens the "AcesFaces" record store (creating it if needed) and reads the saved balance into the static sum. Nothing about a high score is involved, so the name, its debug print and the comment in the save routine all mislead. That comment notes the save path opens the store without creating it and relies on the load having already created the store and record 1. I will rename the method to loadBalance. I will also update the println text and that comment so they match.

This is a pure rename with no behaviour change. The ordering dependency between load and save stays as it is. The test that checks the next start restores a saved balance calls the method directly. It has to switch to loadBalance and should still assert that sum becomes 1234. Other callers, if any, probably need a quick search.